In the inventory query loop over `MIDAS_DIAMONDS`, the local variable `gasPurchase` is misnamed, since these items are diamonds. The loop also fetches the same purchase from the inventory twice. I want the loop to read plainly and to look each item up only once. That way the purchase that gets checked, stored for consumption, and reported to the game is clearly one and the same object.

For each entry in `MIDAS_DIAMONDS`, the loop calls `inventory.getPurchase` into a local named `gasPurchase`. If that local is non-null and passes the payload check, the loop calls `inventory.getPurchase` again for the same SKU to fill `purchaseTemp[i]`. It then increments `MISSED_PURCHASE_COUNT` and passes the original JSON and signature from `gasPurchase` to `onQueryOver`. The name "gas" is unclear in a loop about diamonds. The second lookup is redundant, and it hides that the stored object should be the one just checked. I'll rename the local to `purchase` and assign it directly to `purchaseTemp[i]`. I'm not adding a helper or restructuring the loop, because the logic itself is fine.

The name is local to the loop body, so no other code should reference it. Still, I'll search the file for any leftover use of the old name. Behaviour should stay the same as long as `getPurchase` returns the same purchase for the same SKU both times, which is probably the case. A test with a mocked inventory should pin down three things. For a found item, `purchaseTemp[i]` is the very object that `getPurchase` returned, and `onQueryOver` receives that object's JSON and signature. For an absent item, `onQueryOver` still receives "0" and "0".